The docking code carries casts and types looser than the objects really are. The tool menu bar casts itself before joining a dock section, and the base frame's content pane is typed as a plain Component. This clutters code now getting tests; types should state intent.

Today, DockFloatToolMenuBar casts `this` to Component before calling addChild on a ToolBarDOCKSECTION. It does so both in createSection and in the redock path that pulls the section out of m_pDockSite.m_ppDockStacks. The class extends DockFloatWindow, which is presumably already a Component, so the cast adds nothing. I will drop it in both places rather than keep it "for safety". The companion tightening in CBaseFrame, where m_ContentPane and getContentPane become Container, follows the same idea: let the declared type say what callers rely on, so they need no casts of their own.

The one edge case I still need to check is whether addChild has overloads, for example one taking Object and one taking Component. If it does, removing the cast could change which overload is picked. I also need to confirm that every caller of getContentPane still compiles and behaves the same with the narrower return type. Behaviour should not change at all. A test should dock the tool menu bar and then check that it ends up as a child of its section, and that the section's parent is the dock site.